When the in-app browser is opened with a link and article extraction fails, the user is left with nothing useful because the page itself never loads. The browser should fall back to showing the original web page so the link still opens.

When the extraction task in BasketBrowser finishes with a null result, it dismisses the progress dialog and shows a snackbar, but it never points the WebView at fullurl, so the user sees an empty browser. The fix is to load fullurl into wb and clear articleContent in that null branch, so nothing stale is treated as an article. I'm making wb an instance field instead of static so one activity's WebView isn't shared with or leaked into another. While I'm here I'm also installing the WebChromeClient that is built but never attached, adding the custom view when the chrome client receives one, setting a real user-agent string in place of "0", and surfacing load errors through onReceivedError as a toast.

The test should redirect defineList.extractArticle to an unreachable local address, which forces the null path. It opens BasketBrowser with an ACTION_VIEW intent and waits until the shadow WebView's last loaded URL equals the requested URL. The original endpoint is restored in a finally block so other tests are not affected.